In the manual check-in screen, opening a team and then pressing back closes the whole screen instead of returning to the list of teams. Back should first step up out of the team. Only a back press at the top level should leave the screen. Without this, users lose their place whenever they back out of a team.

Today, back from inside a team acts as if nothing were open, so the activity finishes. The fragment's current team needs to be visible to the host's back handling. When a team is open, the first back press should return the list to the root and be swallowed. At the root, back should behave as it does now. I could give each team level its own fragment back-stack entry, but the team drill-down happens within a single list. It seems simpler to let ManualCheckInFragment report whether it consumed the press.

The test pins this down. It adds a worker, calls openManual, finds the first TeamItem in the adapter by scanning positions rather than assuming one, and clicks it. After the first onBackPressed, main must not be finishing. After the second, it must be. I am also reducing tearDown to host.stop(), declared throws Exception. That assumes host.stop() now handles shutting down main and the service, which I still need to confirm.